The adapters and page activities each declare their layout in their own way. Some keep a private field and override a getter function, others override a property. Row-filling helpers are also called as free functions with the view passed in. We want one consistent, idiomatic way to declare layouts and fill views across the replica pages, so new adapters don't have to copy mismatched patterns.

BeijingAdapter stores R.layout.adapter_beijing in a private layoutId field and then overrides getLayoutId() to return it. XuanJiAdapter and YinYueAdapter already override a layoutId property instead, so the base contract is inconsistent. I'm moving ItemAdapter, and BaseActivity along with it, to an abstract layoutId property. Keeping the getter would leave two ways to do the same thing. The private field in BeijingAdapter also collides by name with the property, so it turns into the override itself. SimplePageActivity has the same clash, so I'll rename its constructor parameter to layout and expose layoutId and pageTitle as getter properties.

The fill helpers are becoming extensions on the view. So fillAlways(holder.text(...), title) reads as holder.text(R.id.title).fillAlways(item.title). That probably means the extension has to accept a nullable receiver, because text() may return null. XuanJiAdapter already guards it with a let.

Behaviour should not change: the same layout inflates and the title fills the same way. Alpha stays 1f when selected and 0.72f otherwise, and Covers.load still receives the nullable image.

Every other subclass of these bases still needs a look so it compiles. A test should check that each adapter inflates its expected layout and fills the title.